The home feed never shows the app's NPS survey. The survey view model keeps track of when a prompt is due, which step to show, and the sentiment of the score given, but none of this reaches the care-team screen. We want an NPS card on the home feed while a prompt is due. It should walk the user through the survey's steps, and after a score is given it should show that sentiment's words and picture on the feedback request. Without this, due surveys are never seen and no scores are collected.

CareTeamCallbacks sends events by tag. Tag 5 casts its argument to Event and calls showNpsPrompt, which reads an NpsPrompt and sets the score and prompt text. Tag 7 casts to Event and calls showNpsFeedback. The survey's promptState and sentiment state give an app.optional.Optional, not an Event. If I bind those streams to the same tags, the Event cast fails. The home list also has no card type for the survey. So I am adding an NpsCard list item. CareTeamAction adds it when the NpsSurveyViewModel's promptState holds a non-null Optional value. HomeItemViewFactory maps that card to NpsHideView, which renders each step.

I could add new tags, but tags 5 and 7 already mean "NPS prompt" and "NPS feedback", so I keep them and branch on the argument's type. An Optional goes to new handlers. showNpsStep takes the NpsPromptType and emits it to the NpsStepViewModel's stepInputs. showNpsSentiment takes the NpsSentiment and emits its title to feedbackSubmitted and its imageRes to feedbackInputs on NpsFeedbackViewModel. Any other argument still takes the old Event path, so existing callers behave as before. An empty Optional returns early and emits nothing, which matches how a null prompt leaves the current text unchanged.

On the handler side, NpsScoreHandler now reads scoreInputs as nz.b_2 through b.get() and no longer as a BehaviorSubject. I still need to check that every place emitting these inputs uses the same subject type. Tests should cover these cases: an Optional holding a step reaches stepInputs, and an empty Optional emits nothing. A sentiment sets both the title and the image. An Event argument still runs showNpsPrompt and showNpsFeedback. The card appears only while promptState holds a value.